The license upgrade screen still depends on the project's in-house resource-compat wrapper to resolve title bar colors, and on older package and field names for the presenter annotation and the title bar button label. The rest of the app is moving to standard AndroidX color lookup and the current presenter and title bar APIs. This screen should match so that the old wrapper can eventually be dropped. How the title bar looks and behaves should not change.

Right now LicenseUpgradeActivity builds its title bar in two stages. It first makes a restore button with id 1 and a label set through TitleBar.ButtonText. Then it reads the background color th_content_bg and the button tint th_text_quaternary through ResourceCompat.Colors.getColor. Along the way it also stores ResourceCompat.lock in a local variable that nothing reads. Other screens such as ProgressDialogFragment and ScanResultProductActivity are switching their color lookups to ContextCompat.getColor, and RequiresPresenter now comes from the mvp package. So I'm doing the same here: ContextCompat for both colors, deleting the unused lock local, importing mvp.RequiresPresenter, and setting the button label through TitleBar.NameResHolder via nameResHolder, which is probably the current TitleBar API. Before I drop the old reference, I still want to confirm that TitleBar really exposes nameResHolder on its button items.

ContextCompat.getColor is the standard AndroidX way to resolve a color, so the in-house wrapper isn't needed for this screen. I'm keeping the contexts the same: the background color resolves against the activity, and the button color against the title bar's own context. That matters if the bar is themed. Restore button id 1 stays as it is, because showEmpty, showLoaded and showList look the button up by that id. A test should check that the title bar still gets the same background and button colors and that the restore button still shows R.string.btn_restore_purchased.